The General section of the TV settings shows only one row. The family PIN's rows, the Home button, set-up from the phone and the TV's location can't be reached there. A "pin" route also needs to open General so those PIN controls are one step away.

Right now, when the section key is GeneralSection, the screen lambda adds one SettingsRowAction item built with row id 1 and nothing more. The rows the user is missing already exist as SettingsRowAction ids. From the comment I'm writing, those are 7, 9, 8, 10 and 13: the PIN's rows, the Home button, set-up from the phone and location. I'll add them after the first row, in that order, using a small byte array and a loop rather than five copied item calls. Each ComposableLambda3 needs its own key, so I offset the base key -2075981351 by the row id. The card order is deliberate, with the PIN rows first.

Elsewhere, settingsSection has to map PinRoute to GeneralSection. The section indices used by the About and Backup tests should be checked against the new General contents. A test should open the "pin" route with a PIN already set and confirm that General lists "Protect the settings" and the locked-apps state.